The platform-interface factory that VPNService hands to its ServiceController is built on base types with unclear names (g_2, y2.a_2) and reads its receiver from an opaque field f. It should instead be an ordinary Kotlin no-argument function reference, so that Kotlin code can pass it wherever a Kotlin `() -> Any` function is expected.

Today PlatformInterfaceFactory extends g_2, implements y2.a_2, forwards seven constructor arguments to super, and casts `this.f` to VPNService inside invoke. The sibling classes in this set move to the standard Kotlin types: VpnServiceFunction becomes FunctionReferenceImpl with Function1, and SystemServiceSupplier becomes Function0. Leaving this factory on g_2 would make it the odd one out. It could also probably not be handed to ServiceController from Kotlin. So I make it extend FunctionReferenceImpl and implement Function0. The bound receiver then comes from `receiver` rather than `f`. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, so I stop forwarding the seventh argument. I keep it in our own constructor so existing call sites still compile, but it is no longer used.

In VPNService, the controller gets an explicit `PlatformInterfaceFactory(0, this, VPNService::class.java, "buildPlatformInterface", …)` in place of `this::buildPlatformInterface`, and controller gains @JvmField. The body of invoke stays as it is, including the NullPointerException from getClass() when the receiver is null. A test should check that invoke on a factory bound to a VPNService builds a fresh struct on each call, and that a null receiver still fails before any struct is built.